The inspection screen is still a placeholder: nothing lets a user list a property's inspections or add and edit one with its area, portion, condition, date, note and photos. The screen should work like the other property modules, using the update handler already written for it.

Today EditInspResponseHandler is a private top-level class. In Kotlin that makes it visible only within its own file, so the fragment, which lives in another file, cannot construct it when it sends the update request. I drop the modifier rather than using internal, because that matches the plain public visibility of sibling callbacks such as EditExpenseCallback.

On a non-empty message the handler resets the form, tries to reload the list, and then clears the edit flag whether or not the reload could start. The other property fragments' callbacks now write isEditInAllModule instead of editInAllModule. The fragment should declare the flag under that name, so the handler's assignment has to follow. The rest of the handler stays as it is.

A test should check that a successful update with a message resets the form and sets isEditInAllModule to false, even when there is no connection to reload the list. It should also check that an empty message leaves the flag alone and only dismisses the progress dialog.